The step-sync callback refers to the NewVerActivity step listener through the names NewVerActivity$StepCallback and this$0, which are unclear and don't line up with the listener type NewVerActivity exposes. As a result, the Google Fit step result can't properly reach the screen. It should use that listener type and its activity reference directly.

Today onSteps in StepSyncCallback logs the Google Fit count and, when a listener is set, casts it to NewVerActivity$StepCallback. It then posts a NewVerRewardTask through this$0.runOnUiThread, passing code 1, while the sensor path in StepSyncManager passes 2. Those names are unclear. NewVerActivity is getting a proper nested StepCallback class that implements StepSyncManager.StepsListener and holds its screen in a final activity field. NewVerRewardTask's constructor is also moving to take that StepCallback type, so both sync paths need to cast to it and reach the screen through activity.

I'll keep the cast and the code values exactly as they are. The sensor path in StepSyncManager gets the same edit so the two stay in step. The comment should describe the listener as NewVerActivity's StepCallback.

The cast is still unchecked. A listener of any other type would still throw ClassCastException, and I'm not changing that here.

A test should check that a StepCallback listener gets a NewVerRewardTask with code 1 and the Google Fit count, run on the activity's UI thread. It should also check that a null listener only logs.